The welcome screen tests depend on state left behind by other tests. The fresh-install test assumes the app has never recorded a version. The upgrade test signs in through a throwaway activity's application context. When the suite's guide context or stored preferences carry over from earlier tests, these tests can see a non-fresh install or a different context and fail depending on run order. Each test should set up the app state its scenario needs, on the same guide start that other activity tests use, so it passes in any order.

Today WelcomeActivityTest has no shared guide setup. Its only fixture is an @After that signs out. The fresh-install test builds InitCityGuideActivity and simply trusts that no app version is stored yet. The upgrade test logs in with UserLoginHelper.login against the application context of an Activity built through Robolectric only to get that context. Other activity tests, such as HomeActivityTest and BookPOIHelperTest, now run under the GuideStart rule. HomeActivityTest's new @After comment says the next tests may carry on with that test's guide context and database. HomeActivityTest also stores PreferenceConst.APP_VERSION as "1.0". So a "fresh install" can probably no longer be assumed.

I'll add the same @Rule GuideStart to this test so the guide context matches the one the other activity tests run under. The fresh-install test then states its premise explicitly by setting APP_VERSION to null through PreferenceHelper on the test application before the launcher starts. That is better than clearing all preferences, which might wipe state that GuideStart itself sets up. It also keeps the intent readable at the point of use.

For the upgrade test, I'll log in with RuntimeEnvironment.getApplication() directly. It is the same application the activities see, and building an extra activity just to reach it is noise. The existing signOut in @After stays.

What the tests should pin down is unchanged. A missing app version leads to the new-user welcome with sign-in buttons. A signed-in user's upgrade hides loginLayout and offers the rating. Both should hold whatever test ran before.